The station-list, menu, pro-view, track-info and wake-lock code in StartRadioApp is full of casts that do nothing. Results of findViewById are cast to TextView, Button or LinearLayout even when only plain View methods are called, or when the result goes straight into a typed variable. The result of newWakeLock is cast to the type it already returns. Each of these draws a redundant-cast warning and makes the code noisier. I want these casts gone. The app should behave exactly as it does now, and the casts that are truly needed should stay.

Right now the activity casts the result of findViewById in many places. The menu setup runs in two spots. In both it casts menu_all and menu_fav to TextView and then calls setOnClickListener on them. The pro view casts back and probutton to Button, again only to call setOnClickListener. show_stations casts backmain to LinearLayout while assigning it to a variable already declared as LinearLayout. The PLAY-button reset loop does the same for ids i+2000 into a TextView variable. The favorite star handler casts its View parameter v to TextView just to call setBackgroundDrawable. The metadata handler casts text_trackinfo to TextView before setSelected. The wake-lock setup casts the result of newWakeLock to PowerManager.WakeLock.

All of these casts are redundant. setOnClickListener, setSelected and setBackgroundDrawable are defined on View, so the narrower type buys nothing at those call sites. newWakeLock already returns a WakeLock. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, assigning the result straight to a LinearLayout or TextView variable type-checks without a cast. I need to confirm the compileSdk before relying on that. If it turns out to be older, the two assignment sites would stop compiling and would keep their casts.

The rule I am applying is narrow: drop a cast only where nothing that follows needs the subtype. Wherever the code calls setTypeface, setText or getText, the TextView cast stays. That covers the menu typeface calls, the setText on text_trackinfo, and the getText comparison just after it. I am not putting findViewById results into local variables, and I am not reworking the duplicated menu setup, though both would be fair cleanups. Either would widen a change that should be easy to check by eye.

The behaviour should not change, but there are a couple of subtle points. When a generic findViewById result is assigned to a TextView or LinearLayout variable, the cast still happens implicitly. A wrong view type would still fail at that line, just as it does now. For a chained call like findViewById(R.id.menu_all).setOnClickListener, the type is probably inferred as plain View, so no runtime check against TextView is made any more. A mismatched layout would then no longer throw there. That is harmless, and it matches what the code actually needs. In the favorite handler, v has always been a View, so the call resolves to the same method either way. The listeners themselves, with the show_all_stations, show_favorite_stations, startRadio and showProVersion calls and the Log.i lines, stay exactly as they are.

Nothing outside these spots needs to change. The setBackgroundDrawable calls are deprecated and this.POWER_SERVICE reaches a static through an instance, but those are separate concerns and I am leaving them alone. Any remaining casts elsewhere in the class that also only reach View methods could get the same treatment, but that deserves its own look.

To confirm the change, the build should compile with these redundant-cast warnings gone. A quick run should show five things still working. Tapping the two menu entries still switches between all and favorite stations. The star still toggles between its two backgrounds. back and probutton still lead to startRadio and showProVersion. The track title still scrolls when metadata changes. The wake lock should still be acquired with the ten-minute timeout, with reference counting turned off as before.